The GIF adapter calls a method with an unclear name, `l(pos)`, when a reload succeeds. Its failure callback is named differently from the callback the activity listener hub probably delivers, so it may not build or get called. A failed reload should still show its alert once.

Right now, when a reload the user started succeeds, the adapter clears `isReloading`, calls `l(pos)` and then binds the files with `setGifData`. What `l` refers to is unclear. The intent is to redraw that row, and `RecyclerView.Adapter` already does that with `notifyItemChanged(pos)`, so I'll call it directly. The failure handler is `onDownloadFinished(boolean success)` marked `@Override`. The constructor registers the adapter with `ActivityListenerHub`, and the hub's listener interface probably declares `onNetworkChanged` instead. I still need to confirm that signature, and then rename the handler and its constructor comment to match. The body stays as it is: the alert shows only when `!success && isReloading`, and the flag is cleared first.

A test should pin down two cases. First, a failure event during a reload shows the alert exactly once. Second, a reload that has already succeeded refreshes its item, and a later failure event then shows no alert. The related renames of `CountManager.incrementCount` and `AppUtils.finalGIFAllDataModels` in the activities must line up as well.